When a player's difficulty is lowered and they then stay in the same place, mobs spawning near them keep using the old higher difficulty for as long as the player stays. Marks from the lowered level should expire normally, so nearby spawns follow the new difficulty.

In PlayerInfluenceIndex, an update with unchanged position and difficulty just calls markArea again to refresh expiry. markArea replaces a missing or expired mark, and otherwise merges by keeping the strongest difficulty and, probably, pushing the expiry forward. So once the player's difficulty drops (say from 3 to 1), each refresh merges the weaker value into the existing 3-mark and extends it. The 3-mark never lapses while the player stays put. I'll pass a refresh flag into markArea. On a refresh, an unexpired mark with a higher difficulty is left alone so it can run out its TTL. A mark of equal or lower difficulty is still merged and extended. Fresh marks from a new state stay as they are. I'm not dropping the refresh path altogether, because then a player's own marks would expire while they stand still. Whether a changed difficulty counts as a new state or goes down the refresh path still needs a look. A stronger mark left by another player in the area now also expires during the refresh, and the comment should say so.

The test spawns a zombie near a difficulty-3 player and checks it gets 3. It then lowers the player to 1, waits 400 ticks, and expects a spawn there to get 1. The periodic 2400-tick index clear could hide the bug, so the test first waits until it is well clear of that rebuild.